The steps for opening the 农户 tab and finding its village tree are pasted by hand into more than one Robolectric test. They tap the bottom tab, search the fragments for FarmerManageFragment and look up iRecyclerView. The copies appear in the farmer sales test and in the farmer profile test. Tests should share these steps, so that a later layout or fragment change needs fixing in only one place.

Today, farmerFromFarmerListOpensOnHisLastTradeDay and generalManagerSeesOnlyFilledRowsAndNoUploads each do the same work. They tap R.id.ll_bottom_two and walk getSupportFragmentManager().getFragments() looking for a FarmerManageFragment. Then they take its view and find R.id.iRecyclerView. I'm moving that into a static helper next to tap and content in FarmerSalesTest. It takes the MainActivity and returns the RecyclerView. FarmerProfileTest already extends AppTestBase and uses the same style, so it can call FarmerSalesTest.farmerTree(main) and drop its FarmerManageFragment import. Putting the helper in AppTestBase would also work. Keeping it beside the other static helpers in FarmerSalesTest keeps the change small.

The body stays exactly as it is, including the null view when no FarmerManageFragment is found. That case fails with a NullPointerException just as it does now. The tests keep their behaviour, so the existing assertions in both tests are the check that nothing moved. I'm doing the same kind of cleanup in the widgets: RectRelativeLayout will reuse a rounded white background helper on RectLinearLayout instead of duplicating it.